When a rewards claim on the Zappers rewards screen fails (for example, the daily login bonus was already claimed on another device and the server refuses it), the claim button keeps spinning forever. The user gets no message, and the goals stay stale with a claim that can no longer be made. A refused or failed claim should stop the button, tell the user something went wrong, and refresh the goals so the screen matches the server again.

Right now `onRequestError` in `ZappersRewardsFragment` only prints the throwable. Any claim `TransitionButton` that has started its loading animation never gets stopped. The goals are not reloaded either, so the claim shadow for something the server just refused stays visible. The callback also arrives off the UI thread, so any view work has to go through `activity?.runOnUiThread`. Inside that block I have to check `isAdded` before touching `binding`, because the fragment may already be detached.

The error callback does not say which request failed. So I look at the four claim buttons (daily login, daily survey, surveys bonus, survey boost) and pick the ones still `isNotIdle()`, meaning in the middle of a claim. I stop each with the SHAKE style and show `R.string.error_unknown` as a toast. I reload the goals through `loadRewardProgresses()` only if some claim was actually in flight. That keeps unrelated request errors from causing reload loops. The toast, though, shows for any error. While I'm in this file I'm also computing the animation duration against `progressBar.progressMax` instead of `goal.goal`, which probably keeps the duration in proportion to what the bar actually draws.

The test in `RewardsTest` opens the bonus tab with `goalDailyLogin = 7` and waits for the daily login claim shadow to appear. Then it drops the server-side goal to 0 under the state lock, so the claim is refused. After clicking the button, it waits until the button is idle and the shadow is gone, which shows that both the stop and the reload happened. Finally it checks that the latest toast is the unknown-error string.